The parameters of doSdkPay have misleading names. The first two are called uid and userName, and the other two are cpRechargxm and cp1, which are unclear. The values actually passed in are the area ID, the area name, extra info and the order ID. Callers need names that say what each argument means, so they pass the right values into the payment bundle.

doSdkPay takes a context, two leading strings named uid and userName, the role id, the consume code, the recharge text, a string named cpRechargxm, the money amount and a string named cp1. It writes cpRechargxm into "app_ext_1" and cp1 into "app_order_id" in the bundle. Those names do not match the bundle keys they fill. The first two names suggest user identity, but the role id travels separately as "app_user_id". The leading pair probably carries area or server information; I still need to check how the omitted middle of the method uses it. I am renaming them areaId and areaName, cpRechargxm to exInfo, and cp1 to orderId.

Only the names change. Types, order and arity stay the same, so no call sites break. Java does not bind arguments by name, so callers need no edits. Still, I need to confirm that every reference inside the method body uses the new names, or it will not compile. A test should check that "app_ext_1" and "app_order_id" get exactly the values passed as exInfo and orderId.